The shared logger holder is still called Log2, and that name says nothing about what the class does. Every call site that lazily looks up the AppLogger and then logs has to reference this opaque name. The holder should get a name that says it holds the app logger, and every call site should use that name. Logging behaviour, messages and exception flow must stay exactly as they are.

In RepositoryHelper's parse path, each catch block (IOException, JsonParserException, and the IOException from closing proxyResult in the finally) checks whether the static Log2.logger field is null. If it is, it fills the field from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then logs. The parse failures go to error with TAG and the exception, and then a RepositoryException is thrown. A close failure only goes to warn with "Failed to close stream resource", so it never replaces the result or the original exception. The problem is only the holder's name. I am renaming the class to LoggerHolder and keeping the field as logger, so each site changes mechanically and the lazy-init pattern stays the same. I could fold the repeated null-check into a helper accessor, since the code keeps repeating it, but that changes the structure in many files. For now a plain rename keeps review simple.

The rename touches every importer, including CallIntentMenuCategoryDMO, FirebaseListenerService and PushNotificationRepositoryImpl, and probably more. Any remaining reference to Log2 will fail to compile, so a project-wide search is the check. A test should pin that parse errors still surface as RepositoryException, and that a close failure still only warns and does not change the returned object.